Before checking a trade reply, the payment handler resets a hand-picked list of fields on the shared trade state. Any field missing from that list keeps its value from an earlier trade. Every field should start empty for each reply, so old results never mix into a new one.

Right now isMatch starts by setting thirteen TradeObject.getInstance() fields to the empty string, one by one: ApproveCode, BuySafeNo, ECPlatform, ErrorMessage, OrderNo, PassCode, RespCode, ResponseMSG, TotalPrice, TranStatus, WebNo, CheckNo and last4CardNo. Only after that does it read the reply. The list has to be kept in step with TradeObject by hand. If a field is added to that class and nobody updates this method, the singleton carries the earlier trade's value into the new reply. The reset belongs with the class that owns the fields, so I'll call one TradeObject.clear() here.

I still need to check that TradeObject.clear() exists and that it empties every field, not only these thirteen. I also need to check whether it resets fields on the current instance or replaces the instance. If it replaces it, any code that cached the old reference would keep stale data. The code after the reset uses getInstance() afresh, so it is probably fine either way.

A test should fill every TradeObject field, run a reply through isMatch, and check two things. Any field the reply does not set must come back empty. The loop's thirteen cases must still fill their fields as before.